On the ZK timer screen, when one timer (on or off) is set and the user unticks it, its time wheels go back to zero but the label next to it still shows the old time. Saving then gives the wrong result. Unticking a timer should clear it, in the label and in what gets saved, while the other timer keeps the time the user sets.

Today `WheelView` passes changes to its `OnWheelChangedListener`s only from NumberPicker's own value-change callback. That callback fires only for user scrolls, as the existing comment says. When the activity resets a timer's wheels in code through `setCurrentItem`, which just calls `setValue`, no listener runs. So the "later" label, and probably the pending value the activity saves, keep the stale time. I could patch the activity to refresh the label after each reset. But any other caller of `setCurrentItem` would hit the same gap, so I'd rather have `setCurrentItem` notify the listeners itself. The callback loop moves into a shared helper that both paths use.

I read the value before and after `setValue` and notify only if it really changed. Comparing after the call also covers the case where NumberPicker clamps the index. One risk: listeners now also run when the screen fills the wheels in code. I still need to check that those listeners don't tick checkboxes or cause loops when the screen refreshes after a save.

The test starts with ontime 95 and no offtime, then unticks the open timer and expects "00 h 00 min later". It then ticks the close timer, sets it to 3 h 20 min and saves. It checks that ontime is 0 and offtime is 200. After the refresh it checks that open is unticked, close is ticked and the label reads "03 h 20 min later".